The big-image game holder is nested inside SelectedGameListAdapter, yet other lists such as the bankuai (section) list render it too. That couples unrelated adapters to the selected-games adapter. The holder should live as a standalone, shared game holder that any list can use.

Right now BankuaiListAdapter imports BigImageGameHolder as a nested class of SelectedGameListAdapter, just as it still does for EvreVoHolder. So reusing the big-image card from the section list drags in a dependency on the selected-list adapter. Any change to that adapter's internals, or a move of it, can break this list. The cleaner home is the view.game.holder package, next to other reusable holders, so the class stands on its own.

I'm moving only BigImageGameHolder and leaving EvreVoHolder nested for now to keep the change small. The holder's constructor, binding and layout should stay as they are. Only its location changes, so this adapter's call sites need nothing beyond the new import. SelectedGameListAdapter and any other user of the nested name probably need the same import update; I'll search the project for references. The check is mostly a compile: both adapters build, and big-image items still bind and display the same in both lists.